The dialog and tutorial screens pick the caching mode for their Lottie animations through LottieAnimationView's own nested CacheStrategy type. That nested type is apparently no longer usable here, so these callers need to use the project's own caching option so the animations still load and cache.

Today GameSuccessDialog's private initJsonComposition takes a LottieAnimationView.CacheStrategy, and its caller passes Strong when loading "anim/complete_pop.json". TutorialActivity does the same and passes Weak for "anim/tut_click.json". In TutorialActivity the parameter goes straight into LottieAnimationUtil.parserJsonAnim. I expect the dialog's helper forwards it the same way, but I should check its body. The helper signature ties these callers to a Lottie type that the utility layer seems to be moving away from. So I change the parameter to CacheStrategy from com.zaldelia.utils, import it, and pass CacheStrategy.Strong and CacheStrategy.Weak at the call sites.

I am not adding a mapping at each call site back to the Lottie enum. That would keep the dependency alive. Passing the utils type straight through keeps callers aligned with parserJsonAnim. The Strong and Weak members have to exist with the same meaning as before, and that needs a look. Any other callers of these helpers or of parserJsonAnim probably need the same switch. A test should confirm that each animation still loads and is cached with its chosen strength.